When a PDF fails to open, for example because the file is damaged, the viewer keeps showing the loading spinner forever and the user never learns what went wrong. The loader should go away and an error message should appear instead of the document.

Right now onCreate turns loadingVisibility on at once and turns it off only when pdfInitialized emits, which is mapped to false. A document that can't be rendered never emits on pdfInitialized, so the spinner stays up for good. The presentation model already has a pdfError stream, and the view probably pushes load failures into it, but nothing subscribes to it here. I'll subscribe to pdfError, hide the loader, and pass the throwable to handleError so the message goes through the same error path as the rest of the app. I'll tie the subscription to untilDestroy like the others so it doesn't outlive the model. I'm keeping pdfInitialized's map-to-false as it is; mapping both streams onto loadingVisibility separately would hide the spinner but show nothing.

The test should open a book's PDF, corrupt the cached file, and then reopen it. It should check that the error_service_not_available text shows on the PdfViewerScreen and that the page indicator for the earlier render is gone.